The app shows its success, error and no-internet prompts through two different dialog classes, so they can look and behave inconsistently. The success prompt after approving or rejecting a request should use the same shared prompt dialog as the rest of the app.

In the request approval screen, once the approve or reject call succeeds, the code picks a message from string resources (for example label_success_dialog_rejected) and calls hideProgressDialog. It then builds a PromptDialog with setDialogType(3), setAnimationEnable(true) and the title "Success". The file already imports AppPromptDialog for other prompts, so this one screen uses both classes. The same split shows up in RequestPendingFM, PaymentInfoActivity, PaymentRequestActivity, EmployeePinScreen, SplashScreen and the base activity, and I am moving all of them to AppPromptDialog.

Here I only swap the constructed type. The builder calls stay the same, since other callers already chain setDialogType, setTitleText, setContentText and setPositiveListener on AppPromptDialog and pass AppPromptDialog::dismiss. The PromptDialog import then becomes unused, so I drop it. Before PromptDialog itself can be deleted, I still need to search for any remaining references to it. A test should approve and reject a request, then check that the success dialog appears with the type-3 styling and the correct message, and that OK dismisses it.